The calendar UI's restart classes are written against placeholder packages (functions, runtime, values) instead of the real Kotlin and Compose runtime types. They need to build against kotlin.jvm.functions, androidx.compose.runtime and kotlin.Unit. Separately, the weekday row's restart lambda sends non-zero variants to ComposeHelpers.WeekdayHeader. Every variant should redraw UiHelpers.HeaderRow, so the weekday row recomposes consistently.

WeekdayRowContent is a Function2 restart lambda. It holds a variant, the weekday list and the changed flags. When it is invoked, variant 0 calls UiHelpers.HeaderRow and every other value calls ComposeHelpers.WeekdayHeader. Both get the list, the composer and ComposerKt.updateChangedFlags($changed | 1), and both return KotlinUnit.INSTANCE. The imports point at Function2, Composer, ComposerKt and KotlinUnit in the placeholder packages, which the surrounding calendar classes are also moving off. CalendarHeaderContent and DayCellContent are switching to Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in the same way, so this file has to follow or it won't link with them.

I swap the imports to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt and kotlin.Unit. In the default branch I call UiHelpers.HeaderRow instead of the other helper. I keep the switch on $variant rather than collapsing it, so the class shape stays the same for whatever constructs it with a variant. I also update the class comment so it says every variant redraws HeaderRow. The flag handling stays as it is, with bit 0 set to force the rerun. It's probably worth checking whether anything else still uses ComposeHelpers.WeekdayHeader. A test should confirm that invoking with variant 0 and with a non-zero variant both reach HeaderRow with the same list and flags, and both return Unit.INSTANCE.